The merchant info screen tests check the rate values but not two behaviours we rely on. When an account has no T0 rates, the T0 heading should not appear above the rate table. Once T0 rates are available, it should appear. A personal user whose application was refused should still be able to log in and see its own merchant number and rates. Both need to be covered so they don't silently regress.

The existing test opens the user info screen and checks the Alipay T0/T1 rates and the "费率" label in tip_rate2_info_text. It confirms that layout_info_rate_ko and layout_info_rate_ko_t1 are GONE. After the later step, it checks that layout_info_rate_ko is VISIBLE with 0.60% and 0.55%. Nothing checks tip_rate_info_text, the heading over the T0 rates. So a stray heading over an empty section, or a missing one over real T0 rates, would pass. I plan to assert it at both points with isShown() rather than getVisibility(). The heading is probably hidden through a parent container as well as directly, and isShown() accounts for ancestor visibility, so it matches what the user actually sees. That needs assertTrue and assertFalse imported alongside assertEquals.

The refused personal account, 13800000005, is not exercised in this test at all. I'll log it in through TestSupport.login with type 0 and the last flag false, then reuse openUserInfo. The meaning of that flag is unclear, so I'll keep it consistent with how the helper is used elsewhere. The test should pin P0002 as the merchant number, 0.50% for WeChat T0 and 0.60% for the KO T1 rate. That shows the screen loads that account's own data rather than the previously logged-in merchant's. Whether the fixture data for P0002 matches those figures still needs a look.